The reversed page viewer exposes one raw position too many: beyond the first page there is an empty page 0, even though logical pages start at 1. Readers can land on, or swipe back into, that blank slot. The first page should be the true edge of the pager.

Today PageAdapter.getCount returns ReversedViewPager.reverseIndex(0) + 1, so raw positions run 0..2048. Because the mapping mirrors raw 2048 to page 0, the last raw slot is a logical page 0 that no content belongs to. Pages are numbered from 1, so this slot is an off-by-one. Dropping the + 1 makes the count equal to reverseIndex(0). Raw positions then run 0..2047, and raw 2047, the far edge, is page 1. I fix the count rather than special-casing page 0 in instantiation or in the pager's page-change handling. The count is the single source of the extra slot, and the mirrored mapping itself stays the same. I also correct the class comment to match the new range.

Anything that set the initial item to the old last raw position, or assumed a page 0 exists, probably needs a look in ReversedViewPager. The viewer test needs rework. It currently drags once to get from the blank slot onto page 1. Instead it should draw the first page directly and assert that logicalPage is 1. It should then swipe forward through every page to the end view, and swipe back the same number of times, to pin down that turning back works.